Several test classes each keep their own small helper for reading what the test server serves at a URL. The copies differ: only one percent-encodes non-ASCII characters the way the app's HTTP client does. The wanted outcome is one shared way to fetch, so every test reads pages exactly as the app requests them.

Today CarSeriesActivityTest has a static fetch that opens the URL as given and reads the body as UTF-8. DealTestBase has its own fetch that first percent-encodes every character at or above 128 before connecting. CityTest and SettingsTest each carry a private read, and PushTest and MineTest open streams inline. So a URL with Chinese in it behaves differently depending on which test asks. I'll put one public fetch in Screens, since the tests already import settle and waitUntil from there. It uses DealTestBase's encoding rule with a plain openStream.

In this class the change is small. I import Screens.fetch statically and delete the local copy, so the call sites stay as they are. I also drop the unused assertNotNull import. StandardCharsets may now be unused here, so I need to check it. The other callers switch to the shared fetch in the same way. Pure-ASCII URLs come out the same either way, so the existing assertions should still pass. The thing to check is that a page addressed with non-ASCII characters still reaches the test server correctly encoded.